The list adapter class and its methods have cryptic names like u_2, m, e and d, so every screen that fills a list is hard to read and review. Code that drives these adapters should use descriptive names that say what each call does, with no change in behaviour.

In this updater, the two badge lists are filled by calling the static-style u_2.m with the adapter (infoAdapter or tabAdapter) and an ImageListRenderer. Elsewhere the same adapter type shows up as the renderer's parameter, with e meaning "clear items" and d meaning "append an item". Nobody can tell that from the names. I'm switching to the readable names DslAdapter, render, clearItems and addLastItem. Here that means changing the import and calling DslAdapter.render with the same arguments, in the same order, after the visibility flags are set.

Other call sites need the same rename. Some files, such as the feed and gift wall handlers, can use the instance form adapter.render(renderer). Here I'm keeping the two-argument form so the change stays small, though I still need to confirm that form resolves. ActionSheetDialog also uses w1_2, which becomes DslItemDecoration. A test should check that each adapter's item count and order are the same before and after.